Several self-care screen tests get their application instance, sign in and wait for asynchronous work through helpers on `SelfCareServer`. Those helpers are not about self-care at all, so any other module's tests that need the same setup either copy them or reach into the self-care test package. The wanted outcome is that the generic test plumbing (getting the app, signing a user in with a given number and token, waiting on a condition) lives in one shared, module-neutral place. The self-care tests should use it and keep behaving as they do now.

Right now the self-care tests, including SCHomeFragmentTest, ListFlashDealsFragmentTest, PlanFragmentTest, SCTopupRedesignFragmentTest and QuestActivityTest, call `SelfCareServer.app()` for the `ApplicationController` and `SelfCareServer.logIn(mApp)` to sign in. They call `SelfCareServer.waitFor(...)` to poll until a view shows text or a pref is set. `SelfCareServer` also carries things that really are about self-care screens, such as `hasText` and `layOutRow`. Only the app, sign-in and wait helpers are general, and their home in a self-care class is what keeps other modules from reusing them cleanly.

I am moving those three into `TestSupport` in a common test package and leaving `hasText` and `layOutRow` in `SelfCareServer`. Moving `hasText` too would be tempting, but it is used alongside self-care fixtures, and I would rather keep this step small. The new sign-in takes the number and token explicitly: "959123456789" and "token-1". Before, `logIn(mApp)` hid which account it used. Those values need to match what the old helper did, because assertions like "09123456789" in SCHomeFragmentTest and the phone field in SCTopupRedesignFragmentTest depend on the signed-in msisdn. I still need to confirm that against the old implementation. Setting `SC_KEY_ACCESS_TOKEN` to "sc-token" stays per test. So does SCHomeFragmentTest's reset of the cached `accountMytelManager` singleton, which has to happen before signing in.

Every affected test file gets the same edits: a new import, the setup calls swapped, and each `waitFor` redirected. Other callers of the old helpers probably exist too. I'll search for them and decide whether to delete the old methods from `SelfCareServer` or leave thin forwarders. There is no new behaviour, so no new test is needed. The existing assertions are the check: the balances, plan codes, quest progress and token-expiry message should all still appear within the wait.